The entrustment release screen does not build cleanly against the list-adapter and options-picker libraries the project uses. Its delete-button handler, the job-type picker and the company-list refresh call methods by short, unclear names that do not match those libraries' public APIs. The screen's listener for the company chosen on the chooser screen also checks an event code that probably does not match what that screen posts. The screen should compile, let users delete companies and pick a job type, and add chosen companies to the list, as the sibling screens being updated alongside it do.

This activity wires a BaseQuickAdapter for the chosen companies, a job-type options picker and an EventBus subscriber. Every method call into the two libraries uses a single-letter name that is hard to read. Examples are adapter.a(new BaseQuickAdapter.a()) with an overridden a(...), then adapter.a(companies) followed by adapter.e(). The picker builder chain is .a(layout, CustomListener), .b(false), .a(false), .a(color), .a(), and the picker itself is driven through k(), f(), a(list) and d(). The callbacks OnOptionsSelectListener.a and CustomListener.a are named the same way. These names do not line up with the adapter and picker libraries' public APIs, so the file will not compile against them. The other screens being converted alongside this one, such as the fulltime step-three fragment and the talent detail activities, are getting the same treatment.

The fix is to map each call to the library's real method, using how the call is used to decide which one. On the adapter, the listener registration is setOnItemChildClickListener with an OnItemChildClickListener whose callback is onItemChildClick. Handing over the list is setNewData, and the refresh after it is notifyDataSetChanged. On the picker, the select callback is onOptionsSelect and the custom layout hook is setLayoutRes with customLayout. The finish button calls returnData then dismiss, and the cancel button only calls dismiss. The two boolean builder calls are isCenterLabel(false) and setOutSideCancelable(false), the color call is setDividerColor, and the chain ends with build. After that come setPicker(jobTypeOptions) and show.

The boolean order is where I have to be careful. The chain calls .b(false) and then .a(false), and I map these to isCenterLabel and setOutSideCancelable. Both are false, so a swap would not change how the picker behaves. I still want the names right so later edits don't mislead anyone. I'll match them against how the fulltime fragment's picker is being converted.

The subscriber compares message.code with EventCodes.COMPANY_SELECTED. It should be CHOOSE_ENTRUST_COMPANY, which is probably the code the entrust company chooser posts. I need to check that constant exists in EventCodes and that the chooser sends it with an EntrusChooseComapnyBean as data, because the handler casts message.data to that type. If the codes disagree, the list silently never grows, which is worse than a build error.

I could swap in a different adapter or picker implementation, but that would touch layouts and behaviour for no gain. Renaming to the existing library methods keeps the logic exactly as it is. Deleting by position, merging new companies by id, taking qingsongpinFlag from the latest event, and mapping any job type other than 兼职 to "2" all stay untouched.

The delete handler still removes by position from companies, the same list given to the adapter, so the indexes keep lining up. A test should pin down three things. First, deleting the middle of three companies leaves the other two in order. Second, an event with the new code adds only companies with unseen ids but still updates qingsongpinFlag. Third, picking each job-type option sends the expected code and sets the TextView text. A build against the real libraries is the first check.